The alarm settings sheet's callback names are hard to follow. The save callback is called `onStamp`, the repeat toggle state is named like a count, and the next-occurrence helper is named for 9:30 only. Rename these so readers understand what they do, with no change in behaviour.

Today `AlarmSettingsSheet` takes an `onStamp` callback that fires from `onAlarmChange` when the user confirms the sheet. Every caller uses it to create or update an alarm, so it really means "save", and "stamp" is unclear. Inside the sheet, `repeatCount` holds `initialState.repeat` and is passed as `repeatEnabled`, which suggests it is a toggle rather than a count. `getNextNineThirtyInMillis` accepts any hour and minute, despite its name.

I'm renaming the parameter to `onSave`, the state to `repeatEnabled` and the helper to `getNextOccurrenceInMillis`. These are pure renames, so I'm not adding an alias. Every call site has to follow: the receiver dialog here (including its comment about `onDismiss`) and both sheets in `AlarmScreen`, where I also inline the millis temporary and update the "Stamping" comment. Other callers of the helper still need a check. Compiling is the main guard. A test should confirm that saving still calls `createAlarm` with the edited alarm.